When the line acceptance screen is closed while an accept-offer request is still running, the request keeps going, and its result can still reach a view that no longer exists. That can crash the app or leak the activity. The request should stop with the screen. Separately, this presenter's log messages are tagged with the wrong class name.

Right now AcceptOfferQuadPresenter starts so1Manager.acceptOfferQuad(request) on the io scheduler, delivers results on the main thread, and drops the returned subscription. Nothing ever cancels it. If the activity is destroyed mid-request, onNext or onError still run against the view. The anonymous Subscriber also holds the presenter, so the view stays reachable until the call finishes. I'll register the subscription in the compositeDisposable that BasePresenter presumably provides, the same way other presenters probably do, so that it is cleared when the view detaches. Keeping a separate Subscription field in this presenter would only repeat that work. The call is compositeDisposable?.add, so if the field is null the request is not started at all. I still need to check that the field accepts an rx Subscription, given that it is named like an RxJava 2 type while this code uses rx.Subscriber, and that detachView really unsubscribes it.

Detaching also has to actually happen. SO1LineAcceptanceActivity needs an onDestroy that calls presenter.detachView(). While I'm here, the logger is created with OfferPresenter::class.java and should use this class. A test should show that detaching cancels a pending request and that no view callback fires after that.